The help and support tests do not yet check two things a rider relies on. The support hub's "How it works" button is never opened, so a broken or empty topic list would go unnoticed. The damaged-bike report form's buttons are picked only by position, with nothing checking that their labels say what they do. Both should be checked.

Today the support journey in HelpAndSystemJobsTest opens the support fragment from the drawer. It checks that the hub names Renrizo Riverside and help@riverside.example and not Hillside, then goes straight to the terms link. The how_it_works_button is never pressed. I'll tap it, settle, and assert the exact list of texts the content frame shows: "About bike share", "How to sign up", "Locking a bike", "Reserving a bike", "Riding safely". An exact list also pins their order. Then I press back and settle, so the existing terms check still runs from the support screen.

In the report form, the comment only claims that the first button sends and the second adds a photo, and the test clicks buttons.get(1). I'll keep the index-based clicks and add an assertion that the form's last two texts are "Send" and "Add photo". That ties the positions to visible labels. It does assume those two labels come last among the form's texts, which is probably true for this layout.